Notification event types are handled as bare integers (99, 101 to 114, 118, 120, 122, 124) in the notification loader and in about a dozen pages. These pages clear notifications or decide which page a tapped notification opens. A reader cannot tell what 111 or 124 means without looking elsewhere, and a wrong number in one page would go unnoticed. Every place that checks or clears a notification type should refer to the type by a readable name, defined in one place, with no change in behaviour: the same types are cleared, intercepted and routed as today.

Today the loader works with raw numbers everywhere. clearEvent takes the set from getEventTypes and removes 104, 111 and 112, so those three types are not cleared in bulk. shouldInterceptQuery returns true only for type 124, and only while the current page is a ChatPage. The click handler is a chain of integer comparisons. 101, 102 and 118 go to LessonSchedulePage. 103 and 110 go to HistoryOrderPage_. 111 and 104 go to order history on BOUGHT_PAGE. 112 goes to UnpaidOrderPage. 113 goes to StudentNoteDetailsPage2_ with getValue1 as the lesson ID. 99 goes to MailBoxPage_. 124 opens ChatPage unless it is already showing. 120 goes to order history on SOLD_PAGE. Other types open nothing.

The trouble is that the meaning of each number lives only in people's heads and in a few scattered comments. The same numbers appear again in many pages that call clearEventByType: the history, schedule, unpaid, note, mail, teacher manual and both personal center pages, plus MainPage with 122. The pairs have to stay in step. For example, tapping 103 or 110 lands on order history, and order history's postClearEvent clears 101, 102, 110 and 103. With bare integers nothing shows that these refer to the same events.

I want named int constants on the Notification bean. It is the model whose getEventType returns these values, so every page that works with a type can import it, and the names sit beside the field they describe. I am keeping plain ints rather than introducing an enum. clearEventByType, hasEventType, getEventType and the Set<Integer> from getEventTypes all deal in ints, and an enum would force those signatures and the server-facing values to change. That goes beyond a readability fix. Putting the constants on NotificationLoader would also work, but the pages already think of these as notification types, not loader details.

Because this has to be behaviour-neutral, the main risk is mapping a number to the wrong name. I will check each one: 101 to order paid, 102 to order sold, 103 to lesson confirmed, 104 to lesson canceled by seller, 110 to canceled by buyer, 111 to lesson to confirm, 112 to order created, 113 to lesson archive updated, 114 to teacher manual updated, 105 to 109 to the teaching and booking types, 118 to the twenty-minute attendance notice, 120 to refund applied by buyer, 122 to service reply, 124 to chat reply minutes, and 99 to new mail. eventTypeSet.remove on a Set takes an Object, so an int constant autoboxes exactly as the literal did. There is no index-removal trap here as there would be with a List. Some existing names are odd, such as the spelling of the teaching-denied one. Whether to keep such names as they are is unclear to me, so I will leave them alone rather than rename.

Each page that now refers to Notification needs its import: HistoryOrderPage, LessonSchedulePage, UnpaidOrderPage, StudentNoteDetailsPage2, NoteListPage, MailBoxPage, TeacherManualPage and MainPage. The two personal center pages still need a look to confirm they already import it. Some comments still quote numbers, such as the routing note about 111, 104 and 120, the "112" comment in UnpaidOrderPage and the TeacherManualPage javadoc about 114. They stay accurate, but they could drift later.

A test should pin each constant to its current integer, so a later edit cannot silently shift a value. It should also pin the routing: each type maps to the same page and the same LastPage as before. clearEvent should still skip exactly the three excluded types, and shouldInterceptQuery should still fire only for the chat type while on ChatPage.